The course resource screen no longer builds. The activity that hosts it now exposes its argument key names (resource type, course id, course name) in a different form than the fragment expects. The fragment's layout also names its top divider differently from the binding field the fragment still uses. The fragment needs to compile again and behave exactly as before: the same argument keys are passed in and read back, the tabs and pager show or hide as now, and the divider appears only when they are hidden. This matters because the whole module is blocked until it does.

Right now the fragment uses `CourseResourceActivity.resourceTypeKey`, `courseIdKey` and `courseNameKey` as plain properties. It uses them in three places: `newInstance`, where it copies values from the incoming bundle into its own arguments; the argument-reading block, which fills `courseId`, `categoryId` and `subjectName`; and `getArgumentValue`. The activity now offers these keys only through accessor calls (`getResourceTypeKey()` and the matching ones for course id and name), so every property reference fails to resolve. In the same way, the generated binding no longer has a `divider` field, because the view is now `topDivider`. That breaks `hideLoading`-style code and `setViewsVisible`.

The fix is mechanical. I switch each key reference to the accessor call and each `binding.divider` to `binding.topDivider`, and nothing else. Keeping `newInstance`, the reading block and `getArgumentValue` on the very same accessor matters. A value written under one key must be read under that same key, so no argument is silently lost. I am not changing which key feeds which field here. The comment above the reading block already describes the crossed mapping of `courseId` and `categoryId`. Sorting that out is a separate behavioural change, not part of getting the build green. I also keep `getArgumentValue` falling back to an empty string when there are no arguments or the key is absent.

The divider logic must stay inverted relative to the tabs. When `setViewsVisible(true)` runs, the tab layout and pager are visible and `topDivider` is gone. When it runs with false, the divider is visible. The success path also forces the divider gone after calling `setViewsVisible(true)`, which is redundant but harmless, and I leave it. Other view holders and fragments reference renamed binding fields and renamed repository parameters too, so they need the same pass. Nullable product fields there now need defaults.

For tests, I would check that `newInstance` round-trips all three values into the fragment's arguments under the activity's keys. I would also check that `getArgumentValue` returns the resource type, or an empty string when it is missing, and that toggling view visibility flips `topDivider` opposite to the tab layout and pager.